The Room callables in the DAO package refer to the query statement and the query helper through unclear short names such as o_2, b_2, n() and b(), so readers can't tell what they do. They should use Room's own named types and calls, and behave the same, so the DAO code can be read and maintained.

StringListCallable keeps an o_2 statement. finalize() calls statement.n(), and call() gets its cursor from b_2.b(dao.__db, statement). It then collects column 0 of every row into a list, with NULL kept as null and no rows giving an empty list. The names hide what is going on: o_2 is in practice the Room query object and b_2.b is the query helper. I will type the field and the constructor parameter as RoomSQLiteQuery, release it with release() in finalize(), and open the cursor through DBUtil.query(dao.__db, statement, false, null). Passing false and null keeps a plain query with no cancellation signal. I am not changing the loop or the cursor handling.

The other callables need the same swap. GetAllExamsCallable also moves its column lookups to CursorUtil.getColumnIndexOrThrow. ExamDataCallable and FirstBooleanCallable throw EmptyResultSetException, with the message built from getSql(). Every call site that builds these callables has to pass a RoomSQLiteQuery, and that still needs checking across the project. A test should pin down three cases: NULLs survive in the list, an empty result gives an empty list, and the statement is still released.